The person info list view imports two Activity Result contracts under aliases, with GetContent renamed to AlbumPickContract and TakePicture renamed to CameraCaptureContract. Anyone reading the code has to jump back to the imports to learn that these are the standard AndroidX contracts. That makes the six camera and album launchers for the avatar and the ID card front and back harder to follow, and they show up poorly when searching for the AndroidX types. I want the file to refer to these contracts by their real AndroidX names. Behaviour must stay exactly as it is.

The view registers six launchers on its hosting activity, each through registerForActivityResult. There are avatar, front and back camera launchers that build CameraCaptureContract, and matching album launchers that build AlbumPickContract. These names are import aliases: at the top of the file, ActivityResultContracts.GetContent and ActivityResultContracts.TakePicture are imported "as" those names. The camera callbacks take a boolean success flag, the album callbacks take a nullable uri, and on a result they load the image into headerBinding.ivAvatar or into footerBinding.ivIdCardFront or ivIdCardBack through Coil.

Nothing is broken at runtime. The problem is readability. The aliases hide which AndroidX contracts are in use, so a reader can't tell that the success boolean comes from TakePicture and the nullable uri from GetContent. Searching for TakePicture or GetContent also misses these call sites.

I'll drop the "as" aliases on both imports and switch the six constructor calls to the plain class names. I considered keeping the aliases and adding a comment, or referring to ActivityResultContracts.TakePicture in full at each call site. The comment doesn't help search, and the fully qualified form adds noise six times. Plain imports of the nested classes are the idiomatic choice.

Before relying on the plain names, I need to check two things. First, no other import or local declaration in the file should use TakePicture or GetContent, since a clash would either fail to compile or pick the wrong type. Second, no other use of AlbumPickContract or CameraCaptureContract should remain. Because the aliases are file-local, leaving one behind would break compilation rather than silently change behaviour. The lambda parameter types stay the same, because the contracts themselves don't change. The files from generateCapturePath and the Coil loading logic don't change either.

There's little to test beyond confirming that the module compiles. If anything is worth pinning down, it's that tapping the camera and album options for each of the three images still launches the right intent, and that a successful result still loads into the right ImageView. That is, the avatar launchers still update ivAvatar, and the front and back launchers still update ivIdCardFront and ivIdCardBack. An existing UI or instrumentation check would probably cover this, if there is one.